The share action on the universal navigation bar is only exercised when it sits alone. When a page also shows the subscribe button, nothing checks that share still lands in its own slot next to it and still copies the link. That combination should be covered so it cannot quietly break.

The existing tests in SiteShareTest build an Activity with Robolectric and host a UniversalNavigationBar. They trigger the share dialog through the shared share helper and check that the "copy link" item puts LINK on the clipboard. As far as these tests go, the share button is never shown together with the subscribe button, yet pages such as a guide listing probably show both. The risk is that showShareBtn might reuse or append to the slot the subscribe button already took, or that the click wiring only works in the first slot. I only need a test here, and no production code needs to change.

In the test I call showSubscribeBtn first with a no-op listener. The meaning of its false argument is unclear to me, probably an initial not-subscribed state. Then I call showShareBtn. I assert that menu_one holds exactly one child, so share did not pile into the subscribe slot, and I take the share button from menu_two. Then I reuse the share helper with rl_share_link and check that the clipboard text equals LINK. That proves the button in the second slot is really wired up, not just placed there.